Parsing the cloud video-template response crashes when a service entry lacks a "businessInfo" or "staticCardInfo" object. That one bad entry takes down the whole parse, even though the loop is already meant to skip services without a usable SKU or card. Such entries should be skipped like any other incomplete service. Separately, when the response JSON is malformed, the method logs the error but still returns success code 0. Callers are misled, so a malformed response should report a non-zero failure code.

Inside the loop over svcListObject, I chain serviceJsonObj.getAsJsonObject("businessInfo").getAsJsonArray("skuInfoList") in one expression, and do the same for "staticCardInfo" and "materialContent". Gson's getAsJsonObject returns null when the member is absent, so the second call throws a NullPointerException. The catch block only handles JsonParseException, so that exception escapes and aborts the whole parse. The existing guards already skip entries with a null or empty skuInfoListJsonArr or a null videoCardInfo, and the comment says incomplete services are skipped. Wrapping everything in a broader catch would hide real bugs and throw away the valid services. I would rather split each chain, null-check the parent object, and let a null flow into those existing checks. For the card, gson.fromJson with a null JsonElement probably returns null, which the videoCardInfo null check then handles. I should confirm that for the Gson version in use.

The second problem is the catch for JsonParseException. It logs and then falls through to return a VisionResult with code 0, so a broken payload looks like success with a partly filled videoTemplate. I'll return a VisionResult with 2101 from the catch instead. Callers that branch on the code may need a look. Tests should cover three cases: a service missing businessInfo, one missing staticCardInfo, both skipped while valid siblings remain; and a malformed payload yielding code 2101.